The generated data-binding class for the user purpose item, like its sibling item bindings, declares its click callback with unclear types (ei.l_2, th.i_2) and calls a method m on it. Its field-change hook is also named B0, with an argument order that does not match the standard binding API. Kotlin code cannot pass an ordinary lambda through setOnPurposeClick, and the hook does not line up with the framework's onFieldChange. The binding should accept a plain Kotlin one-argument function returning Unit and override the standard hook.

Today UserPurposeBinding stores onPurposeClick as an ei.l_2<UserPurposeInfo.Purpose, th.i_2>. In onItemClick it reads that field and this.purpose at click time. If the callback is non-null it calls m(purpose); a null callback means the click is ignored. Its B0(int localFieldId, int index, Object variable) just returns false. These names are unclear, and setOnPurposeClick and B0 are both marked @Override. So the fix cannot live in this file alone. PurposeItemBinding has to declare setOnPurposeClick with the Kotlin function type. It probably has to define or inherit onFieldChange as (int, Object, int), since the other item bindings change the same way. The callers that pass lambdas in need a look too.

I am swapping to Kotlin's Function1 with Unit, calling invoke, and renaming B0 to onFieldChange with the Object argument moved to the middle. I could keep the old interfaces and add adapters, but every sibling binding is moving to the same types. Keeping two callback shapes would only spread the confusion. The argument reorder changes nothing in behaviour, because the body still returns false whatever it gets. The click path keeps its semantics: the null check stays, and a null purpose is still passed through as is. A test should check four things: a set lambda receives the current purpose on click, a null purpose is forwarded, no callback means no call, and onFieldChange returns false.